The status image and video fragments carry small style warnings. String.valueOf(...) is wrapped around counts that are then concatenated into the action mode title. The icon and title getters return values wrapped in redundant parentheses. This noise should be cleared so the code reads cleanly and lint stays quiet. Behavior must not change.

In GBImagesFragment, the action mode title is built as String.valueOf(status_images_adapter.getSelectedCount()) + " selected". getIconRes and getTitle return their results wrapped in parentheses. Both are probably flagged by lint as redundant. Because the right-hand operand is a String literal, Java concatenation already turns the count into text. So I can drop String.valueOf and the resulting title, such as "3 selected", stays identical. The parentheses around R.drawable.ic_tab_photos_selected and context.getString(R.string.lbl_images) do nothing either.

The same String.valueOf title pattern appears in BusinessImagesFragment, BusinessVideosFragment, WhatsImagesFragment, WhatsVideosFragment and GBVideosFragment, so I clean them all together. The getter parentheses also need removing in BusinessVideosFragment. WhatsImagesFragment also creates raw GenericAdapter and InstanceHandler instances, which I change to the diamond form there. The only thing worth checking is that the concatenated operand is still a String, which it is, so ordering and formatting don't change. No new test is needed beyond confirming that the titles and tab labels are unchanged.